The image-pick result handling is out of step with the feedback observer and the networking layer. It calls a media handler and an empty-list getter that the observer does not expose. It also builds the web view's token fetch with a loose request type and a bare method code. The picked image needs to reach the observer's media callback again, with a cancelled pick still producing an empty list. The token fetch should go through the project's typed API request.

Today the dispatcher does two things. In the web view branch, a non-null uri leads to a request to the `/fp/token` endpoint, built as a `NetRequest` with method `0x00`, null headers and body, and a `WebViewFragment.ImageUploadCallback` that carries the uri. In the feedback branch, it casts the target to `FeedbackLifecycleObserver` and calls `pickMediaHandler`, falling back to `getEmptyUriList()`. The observer, however, holds its callback in `onMediaPicked` and keeps `emptyUriList` as a private lazy property. So these references do not line up with the observer, and `FeedbackImagePickCallback` has the same `getEmptyUriList()` problem. I am making `emptyUriList` public and typing `onMediaPicked` as a plain `((List<Uri>) -> Unit)?`. Both callers can then use the property directly, without a separate handler type.

For the request, I am switching to `ApiRequest<FpTokenResponse>` with `Request.Method.GET`, so the method is named rather than a magic number and the response is typed. I use an anonymous `object : ... {}` because the base is probably abstract. This is worth checking. The nullability rules stay the same. If `onMediaPicked` is null, nothing is delivered. A null uri gives an empty list, not a skipped callback. A test should check three things: a picked uri arrives as a one-element list, a cancel arrives as an empty list, and the token request uses GET on the expected URL.